Our Robolectric UI tests drive screens through helpers spread across unrelated places. Waiting for a condition lives on the account sign-in helper. Tapping and reading the top popup live on a settings-package UI helper. Opening a screen from a view needs both the activity and the view, even though the view already knows its host. This makes the tests awkward to write and the helpers hard to reuse from other test packages. I want one coherent way to tap, wait and follow a click across all test suites, including the baby-mode flow, and I want test behaviour to stay the same.

Right now BabyModeTest and its sibling tests mix two sources of helpers. `Ui.tap` performs clicks. `Ui.topWindow` grabs the popup a click opened. `Accounts.waitFor` polls a condition until it holds, for example `height::isFinishing` or the number text becoming non-empty. `Ui.open(act, view)` clicks a view and returns the Intent it started. The waiting helper sitting on `Accounts`, whose main job is `signIn`, is the clearest sign the helpers grew by accident rather than by design. The redundant activity argument to `open` is another: every call site passes `act` and `act.findViewById(id)`, so the activity can be recovered from the view.

I plan to gather the interaction primitives into a small driver in `com.milaRio.activity.start`, exposing `Drive.tap` and `Drive.waitUntil`. The start package is probably where the earliest screens are tested, and those tests need the same primitives without reaching into the settings test package. The `Ui` helper could absorb all of this instead, but `Ui` also holds widget-specific gestures like `turn` on a `CotrlWheelView` and `drag` on a ruler. Keeping plain clicking and waiting separate from those gestures makes each piece easier to find. `Ui` keeps `turn`, `drag` and `open`. `topWindow` becomes `popup`, which names what the tests actually want: the popup shown by the last tap.

For `open(view)`, the activity has to be derived from the view's context. That context may be a `ContextWrapper` rather than the activity itself, so the helper probably needs to unwrap until it finds an `Activity` before asking the shadow for the next started Intent. For `waitUntil`, the semantics must match the old `waitFor`. It has to keep idling the main looper and any background work between checks, or assertions such as waiting for a loading dialog to stop showing will hang or pass too early. The tap must still go through a real click so listeners that open dialogs or finish the activity fire just as they did.

Every test that uses the old helpers has to move with this: ChangeInforActTest, GoalSettingActTest, PictureTagTest, ShareTest, BabyModeTest and probably others. Each file needs the new import and the single-argument `open`. Whether `Accounts.waitFor`, `Ui.tap` and `Ui.topWindow` can be deleted once nothing calls them still needs a look across the whole test tree. While touching PictureTagTest, the fake media cursor row should be checked against the projection the album code actually requests.

The existing tests are the contract here. BabyModeTest should still set a birthday one year back and walk nickname, sex and unit through to `MainTabActivity`. It should still record a height with `RESULT_ADD_HEIGHT` and a stored value matching the displayed centimetres. If those flows pass unchanged apart from the helper names, the refactor has preserved behaviour.